The gallery activities are hard to read because many local variables, fields and parameters carry misleading, misspelled or placeholder names. In the content viewer, the theme field is called themeIndex even though it holds a theme ID. The wallpaper flag parameter is spelled isWallpapepr. Catch variables carry names like e2, e22 and ex_null, and one local uses snake_case. Sibling gallery activities have the same trouble, for example appId for a theme ID and galleryAdapter2 where only one adapter exists. I want these names made clear and consistent across the gallery activities, with no change in behaviour, so the code is easier to maintain.

The content activity keeps an int field, themeIndex, initialised to -1. The name suggests a position in a list. The matching field in the grid activity is filled from ThemeResolver.getThemeId, and its comment says -1 means the theme is not resolved yet. The value is an ID, not an index. I am renaming it to themeId here and in the sibling activities, including the one that calls the same value appId, so all three agree. I still need to check for any other reads or writes of themeIndex in this class and update them too.

Everything else in this file is cosmetic. The local start_position becomes startPosition to follow Java camelCase. Its logic stays the same: it defaults to -1, is read from the "index_position" extra with -1 as the fallback, and is passed to setCurrentItem only when it is not -1. The resolveImageUri parameter isWallpapepr is a typo and becomes isWallpaper. The catch variables e2, e22 and ex_null carry no meaning, so they become e, or npe for the NullPointerException.

One edge case needs care. In the copy routine, the outer try has a catch (IOException) and the finally holds a nested try/catch (IOException). Calling both variables e is legal, because each catch parameter's scope is only its own block, and the finally block is not nested inside the outer catch. Both handlers still print the stack trace and rethrow, so behaviour is unchanged. I also need to check that the share intent catch at the 424 hunk is not nested inside another handler that already declares an e. If it were, renaming it would shadow that variable and fail to compile. The same check applies to the npe rename.

In the other activities, the work has the same spirit. layoutResId actually holds R.array.Gallery154592_photo_index_files, so photoIndexArrayId describes it. fileName2 in uniqueFilePath becomes uniqueName. exe becomes ioe or e. galleryAdapter2 becomes galleryAdapter, and that rename touches its declaration and every use. I prefer plain renames over restructuring because the goal is readability without risk. Folding in logic changes, such as actually using themeId or tightening the empty NullPointerException handler, would mix refactoring with behaviour change, so those belong elsewhere.

No new behaviour needs a test. The real check is that the project compiles, since a missed use of a renamed field or a shadowed catch variable would show up there. Beyond that, the existing flows should still work: opening the viewer at the index passed in "index_position", sharing an image, and the file copy's error path rethrowing IOException.